ThingsStickerCollector still imports FlowCollector from an unclear package and writes to the sticker's single-letter fields c and d. The shared Sticker and flow types are changing across the project, so this collector will stop compiling until it is brought in line. Stickers should keep carrying the same matting data as before.

Right now the collector implements a FlowCollector imported from jg, an unclear package. Its emit decodes the image at imagePath into a drawable and wraps it in a DrawableSticker. It puts value.faceMatting into field c and value.compressOriginalMatt into field d, then forwards the sticker downstream. The surrounding code already uses coroutines: the segment code that checks CancellationException. So the interface should be kotlinx.coroutines.flow.FlowCollector. On Sticker, c and d are probably being renamed to something readable, data and extraData, so this assignment has to follow that rename. I still need to check that DrawableSticker exposes those names.

The values stay exactly the same: faceMatting goes into data and compressOriginalMatt into extraData. Only the names change, so whatever reads these fields later should be checked and updated to match, probably where stickers are saved or composed. I also still need to check that ThingsBean's field types fit the new property types. The call sites now pass orEmpty() values into ThingsBean, so the fields are probably non-null strings. A small test should confirm that an emitted ThingsBean produces a sticker whose data and extraData hold those two paths.